A string driver's function, such as SYSTEM_PROCESS_DRIVER_TEXT_tokenize or SYSTEM_PROCESS_DRIVER_TEXT_getSplittedWords, always gives back only the first string of its result, even when the script assigns the call to a string array. Splitting or tokenizing text into an array therefore loses every word after the first. When such a call is assigned to an array, the array should receive every string the driver returns. Assigning it to a scalar should still give the first string, or "" when there is none.

createSubstitution already adapts one kind of source to its target. An EvalCallUnit assigned to a scalar of a known value type is told that type through setEvalReturnType. A FunctionCallUnit whose kernel is a ConnectionFunctionCallKernel gets no such treatment. Its kernel's returnUnit is a plain string, and call() keeps only result[0]. So `string words[] = TEXT_tokenize(text)` becomes a SIMD substitution from a single string, and the array probably ends up holding one element. I want the same context-driven choice as eval, with the array target making the decision. The connection kernel gets a way to switch its return unit to a string array, and call() then fills every string when the return unit is an array, with length 0 when the result is null.

The catch is that the FunctionCallUnit was built around the old scalar return unit, so its value type and array-ness probably still report scalar. Switching the kernel afterwards is not enough. I rebuild the unit from the same inputUnit and kernel so it picks up the array return, register it, and put it in input[1]. `source` points at it too, though the later `source.isArrayType()` check is never reached here, since `target.isArrayType()` already holds. The kernel is obtained per name through getFunction, and whether one kernel is ever shared across calls still needs a look. The test should pin down that tokenize fills an array of three words, that a split with an empty field keeps it, for a length of 4 and an empty third part, and that the same function assigned to a scalar string still yields the first piece.